The Koin definition object for SaveQuestHeadersUseCase names its scope parameter `_this`. That name is unclear, does not follow Kotlin naming conventions, and reads badly next to `parameters`. It should get a plain, descriptive name, with the wiring and behaviour left exactly as they are.

SaveQuestHeadersUseCaseDefinition implements Function2<Scope, ParametersHolder, SaveQuestHeadersUseCase>. Its invoke takes the Koin Scope as `_this` and builds the use case from two lookups on it. One lookup is for QuestHeadersRemoteRepository and the other is for QuestHeadersRepository, and each passes null for the qualifier and the parameters argument. The leading underscore and the `this`-like name are unclear and look like a receiver, but it is just an ordinary parameter. I'm renaming it to `scope`, which matches its type and sits naturally beside `parameters`.

This is purely a rename. Both get calls, their argument order, the null qualifiers, and the unused `parameters` stay the same, so construction does not change. Kotlin warns when an override's parameter names differ from the supertype's, and Function2's invoke uses p1 and p2, so that warning probably already exists with `_this`. Renaming only the first parameter doesn't make it worse. No callers should need to change because the object is used through the Function2 interface. Any test that resolves SaveQuestHeadersUseCase from the module should still pass.